Two problems on the challenge post details screen. Comments with server timestamps carrying six fractional-second digits are sorted in the wrong order: the fractional part is misread, so a comment can appear several minutes later than it really is. Also, when a post's like count is already zero and an unlike response returns, the "unlike in progress" state is never cleared, so the like button can stay stuck and ignore further taps. Comments should sort by their true time, and the unlike state should always be released once the request finishes, whatever the count.

The comment comparator first tries one format, and if that yields no date it falls back to a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field. "S" is always milliseconds, so six digits like 123456 are read as 123456 ms and roll about two minutes into the time. Values near .999999 shift by about sixteen minutes, which reorders comments. I will switch the pattern to three "S" and trim the timestamp string before parsing: replaceFirst with "(\\.\\d{3})\\d+" keeps the first three fractional digits and drops the rest. Strings with exactly three digits or fewer do not match and pass through unchanged. A string with no fraction still fails as before and lands in the existing catch. I am changing both the date1 and date2 branches in the same way.

For likes, the success path on unlike decrements like_count only while it is above zero, which is correct. But isUnlikeProcess is reset inside that same guard, so at zero the flag stays true. The other callback path, probably the failure handler, has the same guard around clearing the flag. The guard belongs on the count only. The flag marks an in-flight request and must be cleared whenever the request ends. So the decrement stays guarded, the reset moves outside it on success, and the reset becomes unconditional on the other path. The stale comments that describe the old coupling go away. isLikeProcess handling stays as it is.

Tests should check three things. First, two timestamps differing only in their microsecond digits, such as a .999999 value against the next second's .000001, sort in true order. Second, a three-digit timestamp still parses. Third, after an unlike completes with like_count at zero, isUnlikeProcess is false, like_count stays at zero, and total_likes equals like_count.